On the cash entitlement reconciliation screen, saving in create mode runs the create handler, but the dispatch then falls through to the forced-or-else branch. The create result gets overwritten, and a second handler runs on the same request. Validation failures are also inconsistent. A missing debit/credit indicator on modify, and the early error exit on force, return the current forward directly, while service errors return null and let the caller show the current page. I want exactly one handler to run per screen mode, and every validation failure to come back to the page the same way, keeping what the user entered.

In three dispatch methods of this action, the block that calls createCashEntitlementReconciliationDetails is followed by a separate if that checks for forced mode, with an else. When the screen is in create mode, the create handler runs and assigns af. Then the forced-mode test fails, so the else branch runs as well and replaces af. The user ends up with two operations and the forward of the wrong one. Chaining the forced-mode test as an else-if makes the three branches mutually exclusive. That is the smallest fix and keeps the existing order of checks. The third method compares against Constants.FORCE_MODE rather than FORCED_MODE. I leave that comparison alone here, but it probably needs a look to confirm both constants hold the intended value.

For the modify path, the comment on the msgDebitCrInd check already admits the mismatch: this path returns getCurrentForward while the service error paths return null. I want one convention, so this check returns null like the others, and I reword the comment to say so. I prefer null over making the service paths return the current forward, because null is what they already do and the caller already handles it by showing the current page. That caller behaviour still needs a check to confirm.

In the force path, the early validation exit also returns getCurrentForward. Changing it to null alone might redisplay the page from stored data rather than what the user typed. So I set curForm.setUseForm(true) before returning, which probably tells the page to render from the submitted form. I should check whether the modify path's null return needs the same flag. Whether it does depends on how the service error paths behave. The debug messages mention EligibilityReconciliationAction, which is unclear but harmless, so I leave them.

Tests should pin down three things. In create mode, only the create handler is invoked and its forward is returned. In forced mode and in the default mode, only the matching handler runs. An empty or null msgDebitCrInd on modify, and the force validation failure, both return null with errors.required or the relevant message queued, and the force case leaves useForm set.